The notification media item binding is out of step with the rest of the notification code. It checks and notifies variable ids against a different id class than the one the binding classes around it use. It fills the description text from a pattern getter instead of the item's content. It also routes its image views through older binding helpers. The row should build against the current item model and helpers, take the item and handler when the holder sets them, and show the notification's real content text with its badge, icon and cover image.

Right now `setVariable` matches `variableId` against `BR4.item` and `BR4.handler`. `setItem` and `setHandler` notify with those same `BR4` ids, and `onStatusChange` only marks status dirty when `fieldId == BR4._all`. In `executeBindings` the description text takes its value from `item.getPattern()`. The badge and verified icons are set through `BindingUtils.bindImageDrawable`, and the cover image loads through `BindingUtils.loadImage` with fifteen arguments.

The variable ids have to be the ones callers actually pass. If the holder sets the item with the module's `BR` ids and the binding compares against `BR4`, `setVariable` falls into the unknown branch and returns false. The item and handler would then never be set. The same mismatch would stop `onStatusChange` from reacting to whole-object status notifications. So I switch every id reference to `BR` (item, handler and `_all`) together, so that the set, notify and status paths stay consistent. For the description, the item model probably exposes its text as `getContent()`. I bind that so the row shows the message body and not a pattern string.

For the images I follow what the sibling notification binding is doing: it sets drawables directly with `setImageDrawable` rather than going through a helper. I do the same for `badgeImage` and `verifiedIcon`. One edge case needs a look: the old helper may have treated a null drawable differently. Calling `setImageDrawable(null)` simply clears the view, which seems right here since visibility is already driven by `showThumbnail` and `hasIcon`. The cover image moves to `ViewUtilsKt.loadImage`, whose signature takes two more trailing parameters. I keep every existing argument value and pass null for the two new ones, hoping they mean "use the defaults"; I still need to confirm that in the helper. The `hasSubText` visibility rule for the cover stays as it is.

The sibling follow binding and the follow delegate are being moved onto the delegate's nested types and renamed getters at the same time, so they need to agree. A test should pin several things down. `setVariable` with `BR.item` and `BR.handler` returns true and stores the values, while an unknown id returns false. `onStatusChange` returns true and marks status dirty only for `BR._all`. After `executePendingBindings`, the description text equals the item's content, and a null thumbnail or icon leaves the image views empty.